The My Options dialog host has drifted from the dialogs it shows. The disconnected, generic error, settings conflict, therapy detected and unsaved changes dialogs now take generic confirm and dismiss callbacks, and report analytics with the general analytics info type. The host still uses the old per-dialog callback names and the older handler type, so the screen no longer lines up with its dialogs or with the activity's analytics handler. The host should work with the dialogs as they are now. Every button must still send the same view model event it sends today, especially in the two-button dialogs.

Today `MyOptionsDialog` switches on the `Dialog` state and builds one of five dialog composables. Each one gets a view model event lambda and the shared analytics handler, typed as `AnalyticsDialogEventHandler`. The lambdas use names tied to each dialog. `onCloseRequest` is used for the disconnected, generic error and settings conflict dialogs. `TherapyDetectedDialog` takes `onSettingsSaved` and `onCloseRequest`, and `UnsavedChangesDialog` takes `onSave` and `onCloseRequest`. Any state with no branch falls to the else branch and draws nothing.

The dialog components are probably moving to a uniform `confirmAction` / `dismissAction` pair, and their analytics parameter probably now takes `AnalyticsTracker.AnalyticsInfo` instead of the alert-specific info. The activity-side `AnalyticsDialogLambda` is being switched to `Function2<AnalyticsTracker.AnalyticsInfo, String?, Unit>` to match. The old alias is probably bound to the alert-dialog info type, so it no longer fits. I spell out `(AnalyticsTracker.AnalyticsInfo, String?) -> Unit` directly, with an import of `AnalyticsTracker`. I could instead redefine the alias. But writing the type out keeps the host's signature readable at a glance and lets it match the lambda class exactly, without another indirection to keep in sync. Whether the alias has other users still needs a look before anyone deletes it.

The real risk is the mapping in the two-button dialogs, which the existing comments already warn about. For therapy detected, the old `onSettingsSaved` sent `TherapyDetectedStop`, so that becomes `confirmAction`. The old `onCloseRequest` sent `TherapyDetectedContinue`, so that becomes `dismissAction`. For unsaved changes, `onSave` → `confirmAction` still sends `UnsavedChangesApply`, and `onCloseRequest` → `dismissAction` sends `UnsavedChangesDiscard`. Getting either pair backwards would quietly stop therapy or throw away edits. The single-button dialogs move their only callback to `confirmAction`. Disconnected and generic error keep sending `Exit`, and settings conflict keeps sending `SettingsConflictUpdate`. The else branch is untouched, so unmatched states still render nothing. `controlId` may be null and is passed through as-is.

The call site in the nav content currently passes `action = dialogAction` from a `TherapyControlDialogAction`. It has to pass `onAnalyticsDialogEvent = ` an `AnalyticsDialogLambda(activity, viewModelDelegate)` instead, which means keeping the lazy delegate around rather than only the `by` property. The lambda class's own import of `DialogLauncher` also needs correcting to the navigation package.

A test should render each dialog state and check one thing per button. In therapy detected, confirm must produce `TherapyDetectedStop` and dismiss must produce `TherapyDetectedContinue`. In unsaved changes, confirm must produce `UnsavedChangesApply` and dismiss must produce `UnsavedChangesDiscard`. The single-action dialogs must send `Exit` or `SettingsConflictUpdate`. The test should also check that the analytics handler gets the info the dialog reports and a null control id without any change.